The addListener and removeListener overrides in IDataLabelProxy and the other Dispatch-based proxy classes use parameter names that disagree with one another and misdescribe their arguments. The first argument is labelled an event name, and the third is variously vTable, handler or attkey. I want consistent names that say what Dispatch expects, so callers reading or generating against these proxies aren't misled.

In IDataLabelProxy, addListener(String eventName, Object listener, Object vTable) and removeListener(String eventName, Object listener) pass their arguments straight to Dispatch. The same pass-through exists in SheetsProxy, _ChartProxy, _WorkbookProxy, _ApplicationProxy and the other proxies, but the third parameter is called vTable in one place, handler in two others and attkey in the rest. The first argument is probably an interface id rather than an event name. That matches the iid these classes already take in their constructors. I'll rename the first parameter to iid and the third to source everywhere, rather than settle on one of the existing variants, because none of them describes the argument. I still need to check this against Dispatch's own signature.

Java parameter names don't affect overload resolution or the compiled call, so behaviour and the public signature types stay the same. Only the names and the super calls change. The doc comments only say "delegating straight to Dispatch", so they can stay. The same rename needs to reach every proxy with these overrides, including ones not yet touched. Since nothing observable changes, a test would at most check that adding and removing a listener still reaches Dispatch with the arguments in the same order.